The Robolectric screen tests for SubjectActivity, ActivitiesDetailActivity and GameDetailActivity start each screen and never close it. So the onDestroy cleanup in the base activity and in the screens never runs under test. Each test should end by closing its screen the way Android does, so teardown bugs surface in tests.

Right now `start` in SubjectActivityTest calls `Robolectric.buildActivity(...).setup().get()` and throws away the controller. After `setup()` the activity stays resumed forever, and `tearDown` only stops the backend. The other two screen tests work the same way. As a result, onDestroy in MyBaseActivity (dismissing the loading dialog, calling `unbinder.unbind()`) never runs under test, and neither does ActivitiesDetailActivity's `clearGiftAnimations`. I want the tests to exercise that path. Once it runs, destroying these screens probably fails until that cleanup is changed, and the base class and ActivitiesDetailActivity's onDestroy change with it.

I'll keep the controller from `setup()` and have `tearDown` call pause, stop and destroy in that order, then null it. The alternative is destroying inside each test, but that is easy to forget. Since `start` is static here and called as a helper, the field is static too. Nulling it in tearDown stops the next test from destroying a stale screen, and the null check covers tests that never start one. A test should pin down that a screen started by `start` can be torn down cleanly.